The driver order test and the order test each repeat the same loop that looks up a server container order by its cntNo. If the cntNo is missing, the loop leaves null behind, and the test then dies on a bare NullPointerException. Tests should fetch an order by cntNo in one shared way, and a missing order should fail with a clear message.

In DriverOrderTest the paging case walks containerOrders to find CSNU7100016 and keeps it in `his`. It then deep-copies `his` eleven times with new cntNo and eirId values. OrderTest has the same loop over Server.get().data().section("containerOrders") for MSKU3318436. Both loops start the result as null and never check it. A renamed or dropped fixture would therefore show up only as a NullPointerException at deepCopy, which says nothing about which order is missing.

I am putting the lookup into OrderTest as a package-private static containerOrder(cntNo). It returns the first match and throws an AssertionError naming the cntNo when nothing matches. DriverOrderTest then calls OrderTest.containerOrder("CSNU7100016").deepCopy() inside its loop. That looks the order up once per copy, which is cheap, and the data is not changed between iterations. A shared base class would also work, but it is heavier than these two call sites need. The test behaviour stays the same: the eleven copies are built as before.